The Airport Express home fragment still leans on a set of older helpers for banner sizing, page-indicator dots, resource observation, the banner image folder, analytics tracking and HockeyApp extra values. The sibling Airport Express screens are moving to the app's shared helpers for the same jobs. This fragment should follow them so the section has one way of doing each job. Nothing the user sees should change: the same banners and dots, the same promotion and taxi loading, the same taxi-button analytics, and tracking that still starts and stops with the fragment.

Today the fragment reaches for a group of helpers of its own. `loadBanners` gets its folder from `AppUtils.getBannerImageDirectory()`, counts the files there and builds paths as dir + "1.png" and so on. It clears `dotsLayout` and then builds indicator dots with `IndicatorDotsHelper.build()`. The view pager is sized through `ImageBannerManager.applyBannerSize` with `BannerType.PROMOTION_BANNER`. Results come back through `MutableResourceSource`. Tracking is wired through `AnalyticsTracker.onActivityStart/onActivityStop`, and the taxi click reads HockeyApp extras through `getExtraValues()`. The offer activity beside it already uses `Resource3Source` and is moving to `ImageScaleManager` and `Resource3.ResourceStatus`, so this fragment is the odd one out.

The work is to point each of these calls at the shared counterpart and keep its meaning. The folder comes from `Tools.getHtmlAelBannerFolderPath()`. Dots come from `PageIndicatorHelper`, which takes the same constructor arguments, and `addDots()` plays the part of `build()`. Sizing goes through `ImageScaleManager.scaleViewToTargetRatio` with `AspectRatio.PROMOTION_BANNER` and the same 0, 0 arguments. Both the `resultObserver` field and the one-off promotions observer become `Resource3Source`. Start and stop go through `UserTracker.initTracker/releaseTracker`. The extras map comes from `getProperties()`.

I could keep the old helpers and make them wrap the new ones. But that leaves two names for each job and hides which one the section really uses, and the other screens already call the shared classes directly. So I swap the call sites and leave the logic around them as it is. `dotsLayout.removeAllViews()` still runs before the dots are built, so repeated calls do not stack indicators. Auto-scroll still starts only when `bannerAdapter.getCount() > 1`. The promotions observer is still a fresh instance while taxi uses the field. `AppUtils.isNetworkAvailable` still guards the network calls.

There are edge cases to keep. If the new folder path points somewhere else, the file count and so the number of banners could change. I need to check that `Tools.getHtmlAelBannerFolderPath()` resolves to the folder the banners are actually saved in, and that it ends with a separator, since paths are built by joining strings. `PageIndicatorHelper` must take the same arguments in the same order: context, layout, count, the on and off drawables, then the pager. In the taxi handler I change the declared type to `HockeyAppLogManager`, but the value still comes from `HockeyAppLogger.getInstance()`, and `logEvent` is still called on `HockeyAppLogger`. I need to confirm that call returns something assignable to that type. I also need to confirm that the map from `getProperties()` is the same live map the logger sends, or the "trigger" and "source" entries could be dropped.

Beyond the imports, I should check whether anything outside reads the public `resultObserver` field, because its type changes. The imports for `ImageBannerManager`, `IndicatorDotsHelper` and `MutableResourceSource` go. The `content.ContentRepository` import stays, because `getAelTaxi()` is still called through it, even though the offer activity is changing its own `ContentRepository` import. I should also check whether the old helpers have any callers left once the sibling screens are moved. The Javadoc on `loadBanners` about file names being ignored still holds.

A test should pin down that a folder with three files gives paths ending "1.png", "2.png" and "3.png", and that `dotsLayout` ends up with as many children as there are images, also after a second call. Auto-scroll should run with two banners and not with one. It should also check that the pager is sized with the promotion-banner ratio. Tracker init and release should each run once per onStart and onStop, with the host activity. A taxi-button tap should log `AEL_TAXI_BOOK_TAXI` with trigger "ClickTaxiInterchangeButtom" and source "AELHome" in the properties.